Code that reads items from the contact, voicemail and SMS-number lists has to cast each item back to its real type, as in (Contact) or (Voicemail) on every get. The casts clutter the detail screens and the tests. They also hide type mistakes until runtime, because a wrong element type only fails when the cast runs. Reading from these lists should give back the proper element type directly, so callers need no casts and the compiler catches mismatches. Behaviour on screen must not change.

Today the details screen takes a row position and reads the contact from ContactFragment.serverAdapter.getData() or phoneAdapter.getData(). It casts the result to Contact, then turns the position into an index in ServerContact.serverContacts or PhoneContact.myPhoneContacts with indexOf. The email block casts contact to Contact again on every access: for the size check, the loop bound, the click listener's showEmail and the title text. The likely cause is that the adapters hand back an untyped list, so each element comes out as a plain Object. The same pattern repeats in the call history and voicemail details screens, the SMS-number lookups and the contact tests.

I'd rather fix this at the source than add a typed helper next to each adapter. If the adapters and the lists they return carry their element type, every call site can drop its cast without any new method to learn. Casting inside a helper would only move the same unchecked cast somewhere else. So this file only loses casts. The lookup logic, the indexOf mapping and the -1 result for a missing contact stay exactly as they are. One cast stays: the voicemail extension filter still casts to ServerContact to call getExtension, though the forward list calls getExtension on a plain Contact.

The other readers of getData() and getItem() need the same cleanup, and the unused Contact and SMSNumber imports can go with it. A test should confirm that search results and phone-list items still read their fields (last name, cell number) with no cast. It should also check that opening a contact's details still picks the right contact and lists its email rows.